Several classes reach the application context through `H_2.v()`, a helper with an unclear name that sits under the `androidx.transition` package. The app should get its context from its own `App` class everywhere, so callers are readable and the dependency lives in the app's package.

In `BackupStream`, `destinationDir` defaults to the application's external cache directory and falls back to the internal cache directory when that is null. The value is read once, when the ViewModel is constructed, and comes from `H_2.v()`. The same accessor appears in `BackupFiles`, `ScheduleConfig`, `TransferToPhoneActivity`, `WeekdayNames`, `BehaviorPresets`, the preference-store initializer and other places. Nothing in its name or package says that it returns the application. I would rather not wrap it in another helper. Every caller should use `App.instance` directly, and each site should keep its existing fallback logic unchanged.

The main edge case is timing. Several of these sites resolve eagerly: object initializers, property defaults, and `quotes` in `ShareDailyToDoActivity` before `onCreate`. So `App.instance` must be set before any of them runs, probably in the application's `onCreate`, and I need to check that.

Files that already import `App` should drop the old import rather than add a duplicate. Nothing should still import `androidx.transition.H_2` after this, and that includes fully qualified calls such as the one in the launcher dialog listener.

A test should pin down two things. First, `destinationDir` equals the external cache path when it exists and the internal cache path otherwise. Second, `ScheduleConfig.backupPath` still falls back to a `pictures` folder under `filesDir`.